Several helper methods in the main activity keep single-use local variables that only hold a value for one line before it is returned or passed on. This makes the code noisier than it needs to be and leaves a `ComponentName` import that is only needed for one such temporary. The helpers should read directly, with identical behaviour.

In `MainActivity`, `getInt` formats the float into a `String` local and then parses it. The top-activity lookup stores `topActivity` in a `ComponentName` local only to call `getClassName()` on it. The application-name helper casts the label into `applicationName` and then returns it. None of these temporaries is reused, so I'll fold each into its expression. That means `android.content.ComponentName` is no longer referenced in this file, and I drop the import. `RunActivity` and `FloatService` repeat the same patterns, including the same top-activity lookup, so I'm applying the same inlining there to keep the copies consistent. I'm keeping this a local cleanup rather than pulling the duplicated helpers into a shared utility.

Evaluation order and types stay exactly the same. `getInt` still parses the `DecimalFormat` output. The lookup still guards only against a null list. The label is still cast to `String`. Behaviour around an empty task list, or a null `applicationInfo`, doesn't change and still needs a separate look. A test should confirm `getInt` returns the same integers for representative patterns and inputs, and that the top-activity and application-name helpers return the same strings as before.